Logging in the v2 DalleZo client and its clock-sync code is broken. When a WebSocket close fails, a send fails, or a server message can't be decoded, we call a tag helper and then a generic "auth" diagnostics call. Neither passes the exception, so the actual error is lost. The clock's lifecycle messages say nothing useful either. I want these paths to log through the app's normal logger, with the exception or a readable message attached, so sync and connection problems can be diagnosed from logs.

Today every catch block in DalleZoV2Client follows the same pattern. It calls `DiagnosticLog.tag(TAG)` as a separate statement and then a no-argument `AuthDiagnostics.logCloseFailure()` or `logFailure()`. The tag call's result is never used to emit anything, and the caught `e` is never passed anywhere. So a failed `active.close(...)` in disconnect or forced reconnect, a failed `active.send`, and a `decodeServerEvent` failure all leave no trace of what went wrong. Only the decode path still surfaces `e.message` through the ProtocolError event. These helpers also belong to authentication diagnostics, which has nothing to do with this transport.

I'll chain the tag and the log call into one statement through Timber, `Timber.tag(TAG).w(e)`, so the stack trace is kept at warning level. I'll drop both old imports. A warning fits because these failures are recovered from: send returns false, and the decode path still emits its event. DalleZoV2Clock gets the same treatment. Start and stop become info messages saying clock sync started or stopped. The NTP sample line becomes a debug call that passes its format arguments to Timber rather than calling `.format` first. The behaviour of the catch blocks must not change: send still returns false on exception, and the decode failure still emits ProtocolError with the message or its fallback. A test could make `send` throw and assert that it returns false and that a warning carrying that exception reaches a planted Timber tree.